The test helper that records a video clip with ffmpeg always makes a 3-second clip. Some tests need clips of other lengths, for example to check how the app treats shorter or longer videos. The helper should let a test ask for a clip of a given length in seconds, and existing callers should keep getting 3 seconds.

Today VideoTestHost.record runs ffmpeg with a lavfi testsrc source at 64x48 and 25 fps. It passes "-t" "3" as a literal, waits for the process and asserts a zero exit code. The duration is fixed in the argument list, so a test that needs a different length has no way to get one. I'll add an overload that takes the number of seconds and passes it to ffmpeg through String.valueOf. The existing one-argument record then calls it with 3, so every current caller behaves as before and the javadoc "3 s" stays true. An overload is less work than changing the one signature and editing every call site. Size, frame rate and pixel format stay the same in both forms.

Nothing guards zero or negative values. ffmpeg would probably fail on them and trip the exit-code assertion, which is fine for test code. I'm not adding a check. The tests that call the new form should show that the duration a clip reports matches the seconds asked for, while the old form still yields 3 s.